The confirm-order screen and the payment dialog it opens use names that hide what the data is. The cart id list is spelled "crat". The lists of free-gift product ids and gift quantities are called "activity" and "aNum", the quantity string is "numberonly", and the dialog keeps them as "activeP" and "activePn". Anyone working on checkout has to trace the code to learn that these carry gift ids and counts. The names should say what they hold, on both screens. Checkout behaviour and the values sent to the payment requests must not change.

ConfirmOrderActivity reads the selected cart ids from the intent into cratIdList. It joins them with StringUtil.formatArray2 in three places: for the promotion picker (CXProductFragment), for createOrder, and for goPay. After each successful load it also rebuilds two parallel lists, activityList and aNumList. For each cart with an active "满送" (spend-and-get) promotion, it compares totalPrice with giveGift_price2 and giveGift_price. If the higher threshold is reached and is not zero, it adds getGiftProduct_id2. Otherwise, if the lower threshold is reached, it adds getGiftProduct_id. The quantity is aNum, which starts at 1 and becomes totalPrice / giveGift_price2 when the higher tier is reached and give_modality is "2". goPay joins both lists into productIds and numberonly and hands them to PayDialog. PayDialog stores them as activeP and activePn and forwards them to postAliPayInfo and postWxPay.

Nothing here is broken. The problem is readability. "crat" is a typo. "activity" suggests some campaign object, not a list of gift product ids. "aNum", "numberonly" and "activePn" say nothing about being gift counts. The loop variable over invoice titles is "ecTitle", which is also unclear. The quantity and id lists only make sense as a pair, but nothing in their names ties them together. A reader of PayDialog cannot tell from the fields that they are the same pair.

So I'm renaming. cratIdList becomes cartIdList. activityList and aNumList become giftProductIdList and giftNumList. The local aNum becomes giftNum, numberonly becomes giftNums, and ecTitle becomes invoiceTitle. In PayDialog, the fields and constructor parameters activeP and activePn become giftProductIds and giftNums, so the names match across the handoff. One alternative the code suggests is to fold the parallel lists into a small gift bean holding id and count. I'm not doing that. The requests still take two joined strings in matching order, so a bean would just be split back apart before the call. It would also turn a naming cleanup into a structural change with its own risks. Keeping the two lists and giving them matching names is enough.

Because this is a rename only, every expression keeps its exact form. The tier comparisons, the division for repeated gifts, String.valueOf on the double count, the size check before joining, and the argument order into PayDialog and the DataManager calls all stay as they are. No value on the wire changes. The Chinese comments stay beside the lines they describe. In the invoice loop, the new name sits right next to the invoiceText view and the invoiceTitle field in PayDialog. That is a different scope, so nothing is shadowed, but I'll reread that block to make sure it stays clear.

Beyond this file, PayDialog's fields, constructor and the two request calls need the new names. PayDialog has other constructors for existing orders, and they should not reference activeP anywhere. I still need to confirm that with a project-wide search, so none of those references are left dangling. The parameter names in DataManager's postAliPayInfo and postWxPay probably read similarly and could be aligned later. Their request field keys must not change, so I'm leaving that layer alone for now.

For verification, the project compiling is the main guard, since every old name disappears. A useful test drives a checkout with a cart that reaches the upper gift tier with give_modality "2", and another cart that reaches only the lower tier. It should assert that PayDialog receives, and passes on to postAliPayInfo and postWxPay, the same productIds and count strings, in the same order, as before. A case with no tier reached should show both values still null.